Several scene2d calls pass bare integer alignment codes, such as 1 for centre and 8 for left, to setPosition and getX/getY. They are hard to read and need comments to explain them. Use libGDX's named alignment constants instead, with no change in layout.

In EnemyHud the turret image is centred on the body sprite with centerSprite.getX(1), getY(1) and setPosition(..., 1). A comment is needed just to say that 1 means centre. The same magic numbers appear in PlayerCarActor (shadow, armor, side weapon points), CopterActor (rotor), UiHelper (floating label) and IconLabel, which uses 8 for left. I want to swap each for Align.center or Align.left from com.badlogic.gdx.utils.Align. Those constants have the same integer values, so behaviour does not change.

I also update the comments that mention "alignment 1" or "Align 1" so they don't go stale. The EnemyHud comment still says 1 and may need the same touch. CopterActor already statically imports a CreateHelper.Align.CENTER_TOP, so I need to check that importing libGDX's Align doesn't clash there. This is a readability change. The tests that matter are that everything compiles and a quick visual check of positions, since no value changes.